The field names for the main screen's buttons and tabs in MainActivity do not match what the controls do. The button that logs in and out is called challengeButton, the one that opens the games list is called inviteNoButton, and the tab fields are mismatched with their views. This misleads anyone reading or editing the click and handler code. The names should say what each control actually does.

In this listener, a tap on a player row disables gameList and the button that opens the game choices before the request goes out. If a later step throws, both are turned back on. That button is stored in the field inviteNoButton. MainButtonClickListener uses the same field to call showGameChoices, so the name describes some earlier purpose, not the current one. The fix is to rename the field in MainActivity and update every reference. I could add comments explaining the old names, but renaming makes each call site readable, so I prefer it.

Here I only swap inviteNoButton for refreshGamesButton in both places: the disable before the request and the re-enable in the catch. Behaviour has to stay exactly the same. OptionPickListener and MainHandler need the same rename, along with the other buttons and tabs being renamed elsewhere. The swapped tab names need care: the tab field that OptionPickListener clicks must still point to the view it pointed to before the rename. A build, plus a manual check that the games button is still re-enabled after an error, should cover this.